The message-handling code carries redundant casts and conversions, such as casting a value that is already an SIAMessage, calling toString on a String, and explicit boxing. These clutter the code without changing behaviour. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In AsynRecResolveHandler, objMessage has already been cast to SIAMessage as msgObj. The "object" branch still casts objMessage again to read getPojoParam, so it should simply use msgObj. Further down, method.invoke receives (SIAMessage) objMessage. Method.invoke takes Object varargs, so that cast does nothing. The target is chosen by getMethod with SIAMessage.class, and that method receives the same reference at runtime, so dropping the cast changes nothing. The instanceof check before it already guarantees the type.

The same pattern needs the same fix in Task's invoke call. It also applies to other spots: a toString on getHostAddress in CommonTool, and manual Long/Integer boxing, map-value casts and a StringBuilder wrapper in H2MqSendImpl. I will probably leave the cast on getSiaConfigMap().get out if that map is declared raw, so that needs a look. A null errorNum still has to yield 1. Tests should confirm that reflective dispatch still reaches methodName(SIAMessage), and that the stored history fields are unchanged.